The second browse view model still calls the streaming loader by its old method names for queueing a selected album, queueing a whole album-list request, and reading the cached item list. The loader's interface is being reworked, so these calls no longer match it. Adding a selection to a named queue and showing the TIDAL list should keep working unchanged against the reworked loader.

In BrowseViewModel2, when the user picks a queue name, the code checks whether the selection is an Album2 or an AlbumListRequest. For an album it calls queueTrack with the name, and for a request it calls loadAllPages. The same branching appears twice: once in the direct path and once in addToQueue, which runs after fetchSessionName resolves a name. When the TIDAL sort is opened, the cached list is read through getItems2. The loader is probably being reshaped at the same time as the other browse code, which now calls loadAll, isRendererReady, updateSession and resolveSortKey. I would move these calls to queueAlbum, queueRequest and getItems, whose names say what each one does. The old names were misleading: queueTrack takes a whole album, and loadAllPages is really the step that queues every page of a request.

This is only a renaming at the call sites. The argument order and the instanceof branching stay as they are, and addToQueue still does nothing when it gets a null name. The rule around the listener is also unchanged: it is registered only when nothing is cached and getHasMore is null. I still need to check that getItems returns the same possibly-null list that getItems2 did, since the comment relies on null meaning "use as is". A test should confirm that an album and a request each reach the named queue through both paths.